The app drawer's list adapter is hard to read and easy to misread. Several names mislead: the theme helper is called `settings`, the sort method's argument is called a filter mode even though the adapter also has a real filter, and many locals use cryptic names like `ll`, `v`, `rii`, `bdv` and `obj`. The sort menu's click listener passes bare numbers 0–5 instead of the adapter's named sort constants. I want clearer names and the named constants used, with no change in behaviour, so future changes to sorting and theming are less error-prone.

The adapter works, but its names get in the way. The `ResourceManager` from `ThemeManager.getInstance().getHelper()` is stored in a field called `settings`, which suggests user preferences rather than theming. The only use I have to follow is the constructor's `getColorResource("R.color.drawer_text_color")` call. `sort(int filterMode)` switches on sort constants like `SORT_DEFAULT`, yet the argument name suggests the adapter's own `getFilter()` path, which `sort` also triggers when it refilters. The rest is locals: `ll` for the `FrameLayout` that wraps each item, `v` in two loops, `rii`, `bdv`, `obj`, `l`, and a local `mGetPackageSizeInfo` that carries a member-field prefix it has no right to.

The sort menu listener in the other class maps each menu id to a literal 0 to 5. The adapter declares constants for these modes, and `SORT_SIZE_ASC` is 5, so the literals probably line up today. Still, nothing ties the two together. If the constants are reordered, the menu silently picks the wrong sort. Using `AppListAdapter.SORT_DEFAULT`, `SORT_NAME_DESC`, `SORT_USAGE_DESC`, `SORT_USAGE_ASC`, `SORT_SIZE_DESC` and `SORT_SIZE_ASC` in the listener makes the link explicit. I still need to check that each constant's value matches the literal it replaces, so the mapping stays the same.

I am keeping this a pure rename and not restructuring. Turning the sort modes into an enum is tempting, but it changes `sort`'s signature and every caller. The listener's `-1` default also relies on an int that no constant covers, and the doc comment says an unknown mode keeps the order but still notifies and refilters. Splitting `createView` into helpers would also be a behavioural risk for no gain here. The new names are `theme`, `sortMode`, `itemFrame`, `sized`, `other`, `info`, `bubble`, `item`, `getPackageSizeInfo` and `launcher`. They say what each thing is, and they mix the change with nothing else.

A few spots need care. In `setLauncher`, naming the parameter `launcher` shadows the field, so the assignment must stay `this.launcher = launcher`. In `addToList`, the parameter is already a `ShortcutInfo`, so the `(ShortcutInfo)` cast before `super.add` is redundant and can go. The public `add(Object)` override keeps its cast, because its parameter is still `Object`. I have to confirm each new local doesn't clash with another name in the same scope. `info` in `onItemClick` and `other` next to `otherItems` look fine. `itemFrame` must be renamed at every use: all three `addView` calls for the item view, delete and pin, the `setId`, and the `viewCache.put`.

Parameter names are not part of a Java method's signature, so callers of `sort`, `add`, `addToList` and `setLauncher` need no edits. The `theme` field is private, so the rename stays within this class. The only other file I need to touch is the sort option listener. I should also search for any other place that passes raw integers to `sort` and switch it to the constants the same way.

Since behaviour shouldn't change, tests should pin down what exists rather than anything new. Each sort menu id should map to the mode whose constant it now names, and sorting with each constant should give the same order as before, pinned items first for the default. An unrecognised mode like `-1` should leave the order alone but still refilter. `setLauncher` should store the launcher it is given. A built item view should still be a frame holding the text view, the delete button and the pin button, cached under its `ShortcutInfo`.